When the partitions for a February table are set up, the month is always treated as having 28 days. In leap years this means February 29 gets no partition of its own. Partition setup should use 29 days for February in leap years and 28 otherwise, so that data written on that day lands in a matching partition.

In updatePartition, the day count num starts at 28. It becomes 30 for April, June, September and November, and 31 for the seven long months. Nothing changes it for February, so February always gets 28, and the comment even says this holds in every year. num is then logged and presumably used to build one partition per day. That is why a leap-year February 29 has no partition. I'll add a final branch for February. It reads the year the same way the month is read, by formatting the date with "yyyy" and parsing it. It then applies the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

I'm keeping the existing hand-written month branches and extending them rather than switching to a calendar library, so the method's style stays the same. The comment needs updating as well. A test should check the day count for February in 2023 (28), 2024 (29), 1900 (28) and 2000 (29), and confirm the other months are unchanged.